The Enemy class uses field and parameter names that mislead readers. The level loader writes the enemy's horizontal pixel position into `timer` and its vertical position into `phase`. The constructor's second argument is a serial number but is called a difficulty. Rename these so the code reads as it behaves, with no change in behaviour.

In Enemy, the fields `phase` and `timer` are never used as a phase or a timer. The GameCanvas level command that spawns an enemy stores `enemyX * tileWidth` in `timer` and `(enemyY + 7) * tileHeight` in `phase`. So `timer` is really x and `phase` is really y. The constructor resets both to 0, which fits a position. The second constructor argument is named `playerDifficulty`, but the caller passes `blockSerial`, so `serial` describes it better. `reserved1` and `reserved2` are probably the animation frame index and tick, going by how the enemy is animated. I'll call them `frameIndex` and `frameTick`, but I still need to check their uses elsewhere to confirm that.

This is a rename only. I keep the declaration order and the types, and the constructor still zeroes the same two slots. I don't add new accessors, because the other classes already use package-level field access. The work is in updating every reference. The spawn code in GameCanvas moves to `enemy.x` and `enemy.y`, and any drawing or collision code that reads `timer` or `phase` needs the same update. It is easy to swap x and y by mistake, so a quick check should confirm that a spawned enemy still appears at the same tile as before.